WorkflowRunState declares its run and node-run data-access fields with types that have nothing to do with workflow runs: LayoutStrategy and Scaler. Callers cannot pass the real run DAO, and the class is confusing to read. Both fields, and the constructor parameters, should take the workflow run DAO type.

Today WorkflowRunState holds runId, workflowId, a mutable startTimeMillis, a nodeResults map, and two DAO references. runDao is typed as LayoutStrategy and nodeRunDao as Scaler. Neither type fits what the fields are named for or what a run state needs. The constructor takes the same two types and null-checks runDao through AppUtilsKt2.checkParameterNotNull. I'm typing both fields and both constructor parameters as WorkflowRunDao so the state carries the object that actually persists runs. I'm keeping one type for both rather than adding a separate node-run DAO type, and the field names and the null checks stay as they are.

Every place that constructs WorkflowRunState or reads runDao or nodeRunDao needs a look, because anything that cast to or relied on the old types will stop compiling. A good test builds the state with a WorkflowRunDao for both arguments, checks the fields return those instances, and checks that passing null for runDao still fails the parameter check.